The height calculations for the list views in ReservedInvestManagerFragment wrap an expression that is already an int in a redundant (int) cast. This is noise that lint flags, and it hides the fact that the arithmetic is plain integer math. The code should read cleanly with identical behaviour.

Both height helpers compute realHeight by adding a summed item height to getDividerHeight() multiplied by one less than the item or group count. In the first helper the running sum is totalHeight. In the expandable one it is dh. The shown lines add into totalHeight with += and cast the sum with dh to an int, and getDividerHeight() returns an int, so the whole expression is integer arithmetic as long as totalHeight and dh are ints. The (int) cast converts nothing and only suggests a floating-point step that isn't there. I am removing the cast and leaving every operand as it is. I am not rewriting the helpers or folding them into one shared method, because this is a cleanup and should not move any pixel.

The edge cases behave exactly as before. With an empty adapter the count minus one is negative, and that still subtracts one divider. The expandable path still replaces any height under 10 with 200. Setting params.height, setLayoutParams and requestLayout are also unchanged. No new test is needed, but I still need to check that dh is declared as an int and not a float, because otherwise dropping the cast would break compilation.